In the clone method of EntityResolutionDetailVO, the local variable holding the copy is named `obj`, which says nothing about what it holds. Rename it so it reads clearly as a value object of this class. The behaviour of clone must not change.

Right now clone declares a local `obj` set to null. It assigns it the result of super.clone() cast to EntityResolutionDetailVO and gives it a fresh PropertyChangeSupport bound to itself, so the copy carries none of the original's listeners. Then it returns it. The catch for CloneNotSupportedException is empty because the class implements Cloneable. Nothing here is broken; the only issue is that `obj` is generic. I'm renaming it to `vo`, which reads as "value object" and fits the class naming. I considered a longer name like `clone` or `copy`, but `clone` would share the method name and be confusing, and `vo` is short and fits a VO class.

The rename is confined to this one method: the declaration, the cast assignment, the PropertyChangeSupport field assignment and its constructor argument, and the return. The existing comment never mentions the variable, so it stays accurate. No callers are affected because the name is local. A test, if one exists, should still show that clone returns a distinct, non-null instance with equal field values and that listeners on the original do not fire for changes on the clone.